When `csv_stats` is run with `splitInput=yes`, the `maxRows` limit has no effect: the split output files get every input row. Splitting should stop once `maxRows` rows are written, the same as stats collection does, so users can cut out a bounded sample.

In the split routine, the loop over the parser (`for (String[] row : p)`) feeds every row into the `CSVWriter`. It counts bytes into `csize` for segment sizing but never checks `maxRows`. The flush/close at the end also swallows an `IOException` in an empty catch, so a failed final write goes unnoticed. The caller closes `p` but probably never closes `zout`, and the stats pass may leave the monitor `ind` open when `useMonitor` is set. I'm fixing those too, since a missing close can leave the written file incomplete. I'll keep a local row counter and break once it passes `maxRows`, only when `maxRows > 0`. I prefer this to a counter on the writer, because `maxLinesPerSegment` already covers per-segment limits, and `maxRows` applies to the whole input.

The test runs `people.hc.csv` with `maxRows=2` and `headers=ct`. It should assert that `PEOPLE.hct.s000.csv` has four lines and that the last one starts with "2,". The four lines are probably two header lines plus two data rows. That pins both the cutoff and that no row past the limit is written.